The render system has a "debug rects" switch that isn't for debugging at all. Gameplay turns it on when the game pauses and the pause manager turns it off on resume, and what it draws is the overlay for the Spawnable entities shown while paused. Anyone reading the field, the setter or the draw method assumes it is a developer toggle, and could remove it or wire it to a debug key by mistake. The pause overlay should be named after what it is, in the render system and at every caller, with no change in behaviour.

Today GameRenderSystem keeps a boolean debugRects, exposed through setDebugRects. Near the end of the render pass, if it is set, the system calls drawDebugRects. That method sets the batch projection to worldCamera.combined and begins the batch. It then iterates debugEntities, a family of Spawnable entities assigned in addedToEngine, with a lazy fallback for when drawing happens before that assignment. GameplayState2.pause calls setDebugRects(true) right after PauseManager.pauseGameplay. PauseManager clears it when resuming, alongside re-enabling the pause systems and removing all Spawnable entities. So the "debug" path is really the pause overlay, and its name is the only thing wrong.

I'll rename rather than restructure. The field becomes showPauseOverlay and the setter becomes setShowPauseOverlay. The method becomes drawPauseOverlay, and the entity array becomes pauseEntities in both places it is assigned. I'm not moving the overlay into its own system or driving it from pause state directly. That would change ordering within the render pass and who owns the flag, and none of that is needed just to make the code say what it does. The Spawnable family, the lazy null check and the place in render where the overlay draws all stay exactly as they are. The existing comment says the fallback is only reached if the method runs before addedToEngine has assigned the family, and it stays accurate.

I also need to leave setShowOverlay alone. It already exists right next to the renamed setter and handles a different overlay, so the new name must not collide with it or imply they are the same. Because the setter is public, every caller has to switch in the same change, or the build breaks. That means GameplayState2 and PauseManager here, and I still need to search the project for any other reference to setDebugRects, including tests or tooling. The doc comment above the draw method talks about keeping the batch and the shape renderer from drawing at the same time. Its wording probably doesn't mention "debug", but I should re-read it so it still fits.

Behaviour should be identical, so a test only needs to confirm the wiring. After pause, the render system's overlay flag is true and the Spawnable entities are drawn in the render pass. After resume through PauseManager, the flag is false and the overlay isn't drawn. A compile of the whole project is the main guard that no caller still uses the old name.